During a reload of the rata reference data, readers can briefly get an empty map: the snapshot they are reading is emptied while they are still pointed at it. Reader threads may also never see the refresh state change. Readers should always get full data during a refresh.

Today refreshAll sets freshFlag to "2" so that getRataEntityMap serves the refObjectEntityMapMid snapshot. It then reloads through loadRefObj and calls clear(), and only after that puts the flag back to "0". In the window between clear() and the reset, a getter still sees "2" and returns a snapshot that has just been emptied. freshFlag is also a plain static field, and the getter probably reads it without taking the class lock. So another thread has no guarantee of seeing the flag change at all.

The fix is to reset the flag to "0" before clear(), so readers are already back on the live map when the snapshot is dropped, and to make freshFlag volatile. I prefer that to synchronizing the getter, because it keeps reads lock-free. The same ordering bug exists in the sibling loaders, so I am fixing them together. In LoadCalcParam, copy() also has to run before the flag turns "2". The javadoc should state the new ordering. A test should show that a reader polling during a refresh never gets an empty map, and that after the refresh the flag is "0" and the snapshot is empty.